Pressing back to end a quiz should leave the card submenu on the card that is on screen at that moment. Today it reopens for the card the quiz started on. In a quiz that moves between cards, the submenu then belongs to a different card than the one the user sees.

Today setSubmenuState stores the pending flag together with the Bundle the quiz started with. When back ends the quiz, MainNavigator builds an inactive ScreenRequest for QuizCardFragment in Placement.SUBMENU from that stored submenuArguments. Those arguments are frozen at quiz start. Once the quiz moves on, for example through a region's cards, the shutdown request points at the starting card rather than the displayed one. The javadoc also says the arguments are reused for the shutdown, and that has to change.

One option is to refresh submenuArguments through setSubmenuState every time the card changes. That would need a call at every card switch, and one missed path would bring the bug back. Instead I take the arguments from getMainFragment().getInitialArgs(), which should already describe the shown card. I still need to check that the main fragment is always the card view when back can end a quiz. A test should start a quiz, move it to a second card, press back, and assert that the submenu now belongs to that second card.